Two deferred UI actions do the wrong thing. When the search vintage results screen runs its deferred step, the whole result set reloads, when all that should happen is the list's loading footer appearing. On a locked chapter screen, the view that should cover the area below the first row is not the one that gets resized and shown. The search screen should keep its results and show the footer. The locked chapter should show its blurred cover, filling the space under the first row.

In case 2 the runnable casts the target to SearchVintageResultsFragment, reads SearchVintageResultsFragment.DEFAULT_VALUE into a local that is never used, and calls reload(true) on the fragment's view model cast to VintageBoxViewModel. That probably starts a fresh search and throws away the rows already on screen. What this step actually needs is only the "loading more" indicator. So I cast fragment.adapter to LoadingVintageAdapter and call setFooterVisible(true), and drop the view model. The unused local now reads DEFAULT_INDEX. I still need to confirm that the fragment exposes adapter and DEFAULT_INDEX and that its adapter really is a LoadingVintageAdapter. This case has no try block, so a wrong cast would throw straight out of run().

The locked-chapter branch starts an ActionRunnable on a new thread with code 7. Then, if fragment.chapter.unlocked is false, it sizes bottomSpacer to the root height minus the bottom of row 0 and makes it visible. The element meant to cover that area is the blurred view, so I point the same three calls at fragment.blurredView instead. The rule stays the same: a 1920 px root with row 0 ending at 600 gives 1320 px. If row 0 is not laid out, findViewByPosition returns null, the catch swallows the error, and blurredView is left untouched. Unlocked chapters still skip the branch entirely.

Tests should check the following. Running case 2 makes the adapter's footer visible and causes no reload. For a locked chapter with row 0 laid out, blurredView gets the computed height and becomes VISIBLE. When row 0 is missing, nothing throws and the view is not changed. For an unlocked chapter, blurredView is left alone.